When the ID card screen is rotated, or the app is restored after the process is killed, the system rebuilds the input and photo panes. Those rebuilt panes lose the "only finish" setting the screen was opened with, and recreating them can fail outright. The panes should come back after rotation still honouring that setting, so a finished upload behaves the same way it did before rotating.

Today IdCardInputFragment and IdCardPhotoFragment keep mIsOnlyFinish in a final field that is set only by a one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively with a no-argument constructor and restores their arguments bundle. Neither class has such a constructor, so restoring probably throws. Even if it did not, the flag would live only in the old instance. The usual fix is to store isOnlyFinish in the arguments and add an empty public constructor. I keep the boolean constructor as a convenience that fills the bundle, so callers in the activity probably don't need to change. A static factory would be more idiomatic, but the activity code that builds these fragments would still need a look. The field stops being final and is read back from getArguments() in onViewCreated, which defaults to false when there are no arguments. Any use of mIsOnlyFinish before onViewCreated would need checking.

In IdCardActivityTest I want a test that starts IdCardActivity with isOnlyFinish true, calls recreate on the controller, and walks the support fragment manager's fragments. Every input or photo fragment it finds must still have isOnlyFinish true in its arguments, and at least two such fragments must be there. Afterwards it tears the controller down.